The station list includes "National FM" (Harare, Culture), and users should no longer see it among the stations or be able to browse to it. Harare and Culture groupings and their counts need to reflect its absence.

StationRepository keeps one hard-coded STATIONS list, and getGroups builds each group type from it. It walks the stations, counts per group name in a LinkedHashMap, and orders the groups by where each first appears. The per-location and per-genre station lists also filter that same list. So taking the "National FM" entry out is the whole fix. The Harare and Culture counts drop by one on their own. Both groups keep their place, since "Radio Zimbabwe" still comes first and carries both.

I am tidying comments too. I am shortening the class Javadoc and dropping the getGroups Javadoc, though the method itself stays as it is. Tests, fixtures or other files that name "National FM" or expect the old counts probably need a look. A test should check that the station is absent from the full list, from the Harare list and from the Culture list, and that Harare and Culture each report one fewer station.